The album jacket code calls its byte helpers by several different names. The cache manager downloads with `downloadBytes` and writes with `saveBytesTo`. The jacket downloader writes with `saveBytes`. The shared helper file in `app.sortkey` already offers a general file writer. With several copies of "fetch image bytes" and "write bytes to a path", it is unclear which one is authoritative, and they may drift apart, for example in whether they create missing folders. I want the cache manager to fetch and write jackets through the same single pair of helpers the rest of the package uses, with no change in behaviour.

Today the cache manager imports `downloadBytes` and `saveBytesTo` from `app.sortkey`. It uses them in every path that stores a jacket: the base64 save, the bulk loops for music, video and pak jackets, and the two single-jacket downloads keyed by URL. The jacket downloader has its own `saveBytes` for writing, and it fetches with `loadBytes`. The helper file already defines `writeToFile`, which creates missing parent folders before it replaces the file's contents. So there are at least three ways to write bytes and two ways to fetch them, and this file uses the pair nobody else does.

I'm settling on `writeToFile` for writing, because it already lives in the shared helper file and its behaviour is documented. For fetching I'm using `loadBytes`, which the downloader already imports. I'm moving it into the same helper file next to `writeToFile`. There it is a suspend function that drives Glide into the existing `GlideResultCallback` and throws when the image can't be loaded. I could instead keep this file's names and point the downloader at them. That would leave a helper whose name says "download" even though it only goes through Glide, and `saveBytesTo` would still duplicate `writeToFile`. Renaming the call sites here is the smaller move.

The main thing to watch is behaviour at each call site. Every use of `loadBytes` here sits inside an existing try/catch that turns exceptions into `Result.Error`, so a throwing load is still reported and never escapes. The empty-bytes checks stay where they are. I still need to confirm that `saveBytesTo` behaved like `writeToFile`. If it did not create parent folders, the new calls will now succeed where they used to fail on a missing directory, which is acceptable. The file-naming rules in the loops don't change. Music and video jackets with an empty target fall back to the cache directory with a five-digit zero-padded album id. Pak jackets use `pakId` unpadded. Otherwise the bytes go to `albumImage`, `thumbnailUrl` or `pakImageUrl`. In the single-download path, `musicRepository.updateTrackPosition` must still run only after the write.

Beyond this file and the downloader, I have to search the project for any remaining callers of `downloadBytes`, `saveBytesTo` and `saveBytes` before I delete those helpers. Any leftover would break the build. I also need to make sure there is exactly one definition of `loadBytes` in the package, so moving it does not clash with wherever it was defined before.

Tests should pin a few things down. Writing into a directory that doesn't exist yet should create it and leave the exact bytes. When an item's stored path is empty, a music or video jacket should land at the zero-padded album-id name under the cache directory, and a pak jacket at its raw `pakId`. Empty fetched bytes should yield the "albumJacket is empty" error without touching disk. In the URL-keyed download, the repository update should happen only after a successful write.